On the goods info screen, tapping the spec row or the delivery area row in the goods menu does nothing, while tapping the freight row works. Users should be able to tap the spec and area rows to pick a spec or change the delivery area.

GoodsMenuViewHolder looks up the freight TextView and its LinearLayout, and attaches the passed-in onClickListener only to mLlGoodsmenuFreight. The same menu view also contains the spec row (llspecNameID) and the area button (btnHairAreaName). Nothing in the holder wires a listener to those two, so taps on them are dropped. The simplest fix is to register the same onClickListener on both views in the holder's constructor, where the freight row is already wired. That keeps all click routing in one place rather than scattering lookups across GoodsInfoView. I don't keep fields for them because nothing else in the holder needs to reach them, and I update the class comment to match.

The listener's onClick still needs a look. It probably switches on the view id, so it needs cases for R.id.llspecNameID and R.id.btnHairAreaName that open the spec picker and the area picker. Otherwise the taps would register and still do nothing. If either id is missing from the inflated layout, findViewById returns null and the constructor crashes, so I should confirm both ids exist in that layout. A test should check that tapping each row reaches the listener with the right view id and opens the matching picker, and that the freight row still behaves as before.